The shared steps for the job tests are unreliable in two places. After the app re-submits a list to a RecyclerView adapter, idle() on the main looper does not always leave the new rows on screen, so feed and comment tests can read stale rows. Also, answering the image cropper only works when a test class runs in native graphics mode, because Robolectric's image decoder cannot read the cropped photo from a file descriptor. I want launched screens to settle their lists on idle(), and cropped photos to load without native graphics, so the new post, feed and profile tests run in the default mode.

Today launch() builds MainActivity, calls setup() and idles the main looper. Adapters that use submitList probably rely on AsyncDifferConfig, which computes diffs on a background executor and posts the result back to the main thread. That background work runs outside the Robolectric looper, so idle() can return before the diff has finished, and a row lookup then sees the old list. The answerCrop() helper writes an 8×8 PNG into cacheDir, wraps it in a file Uri, and hands it back as the cropper's result. According to its own comment, decoding that file needs @GraphicsMode(NATIVE), and that is why ProfileFormTest carries the annotation.

For the lists, I plan to make the diff run on the calling thread. AsyncDifferConfig.Builder keeps a private static sDiffExecutor that build() fills only when it is null. If I set it by reflection to an executor that runs each task at once, and do this at the top of launch() before any adapter exists, every differ uses it. The diff then runs inline and only the result is posted to the main looper, which idle() drains. Passing an executor to each adapter would mean changing app code just for tests, so I prefer setting the shared field. Setting it on every launch does no harm, and a test that launches twice just sets it again. Because the field is private, the lookup depends on that name staying the same.

For the crop, I keep a file Uri under cacheDir but never write the file. Instead I compress the bitmap into a ByteArrayOutputStream and register an input-stream supplier for that Uri on the shadow content resolver, so each open gets fresh bytes. The app then reads the photo through the resolver, which Robolectric's default decoder can handle. After this, ProfileFormTest can drop its GraphicsMode annotation.

Tests should check that a post with a cropped image is saved with a usable image path, and that feed rows and like and comment counts update after a click followed by a single idle().